The storage permission checks in MainActivity and SettingsActivity keep their results in variables named permissionCheck, permissionCheck1 and permissionCheck2. Nothing in those names says which result is READ and which is WRITE. The same permission is also numbered differently in the two screens. Each result should be named for the permission it holds, so the check is easier to read and harder to get wrong.

Both checkOrGetPermissions methods call ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Each then requires both results to equal PackageManager.PERMISSION_GRANTED before going on: MainActivity calls setupScan and SettingsActivity calls openScanConfirmDialog. The problem is only the names. In MainActivity the READ result is permissionCheck and the WRITE result is permissionCheck1. In SettingsActivity the READ result is permissionCheck1. So the same name holds READ in one file and WRITE in the other, which invites a mix-up when someone edits either method.

I am renaming the results to readPermission and writePermission in both methods and leaving the logic alone. I could fold the two checks into a shared helper, but the two methods act differently after the check and this should stay a pure rename. The conditions, branches and existing comments stay as they are. Because the variables are local, nothing outside these methods needs to change. Behaviour should not change, so any test that covers scanning being allowed only when both permissions are granted should still pass.